The set-password and reset-password screens misbehave in two ways. After a rotation or any other activity recreation, the container seems to end up holding two copies of the screen's fragment, one restored and one freshly added. And on the register and reset flows, if I type a matching confirmation and then edit the first password field, the confirm/save button stays enabled even though the two entries no longer match. Each screen should hold exactly one fragment after recreation, and the button should track whether the two fields currently match, whichever one was edited last.

Today `SetPasswordActivity` and `ResetPasswordActivity` add their fragment to `set_password_fragment_container` / `reset_password_fragment_container` on every `onCreate`. Their own comments admit this covers recreation too, when the fragment manager has already restored the earlier fragment. So a rotation leaves two fragments in the same container. I'll wrap the add transaction in `savedInstanceState == null`. I prefer that to checking `findFragmentById` because it is the usual idiom and says plainly that the first creation is the only time we build the UI. The restored fragment keeps the arguments it was created with, so the `arguments` bundle passed to `SetPasswordFragment` still reaches it after rotation.

The enablement bug is probably in the fragments. The match check likely runs only when the confirmation field changes, so editing the password field never re-evaluates it. Both fields need to trigger the same comparison. I still need to look at the register fragment and `ResetPasswordFragment` to see exactly where that watcher lives.

For tests, I'll add a shared `rotate` helper in `AppTestBase`. It recreates the activity through its controller, idles the main looper, and asserts that exactly one fragment has the given container id. Then I'll route the set-password and reset-password tests through it, so later typing runs on the recreated activity. In the register test, after the button enables on "abc123", changing the password to "abc124" must disable it. In the reset test, after "second2" is entered twice, changing the new password to "third3" must disable save, and typing "second2" again must re-enable it before the save goes through.